The monthly report screen is moving off the old table packages (monthlytable and tablemodel) onto the app's own monthly-report header types and the tableview library's adapter. The class that turns report rows and header titles into adapter lists still imports and returns the old types, so it will not build once those packages go. It should accept the new header inputs and hand back the new header types. Titles, dates, order and count must carry over exactly as before, so the table still shows one column per variable name and one row per report date.

Today MonthlyReportTableData holds the caller's lists without copying them: a list of ColumnTitle for the columns, a list of RowTitle for the rows, and the MonthlyReportD reports. buildColumnHeaders walks the column list and wraps each getTitle() in a ColumnHeader. buildRowHeaders does the same for rows with RowHeader and never reads its parameter j. The public getters rebuild on every call, so entries added to the caller's lists later show up on the next call. All of those types except MonthlyReportD come from monthlytable and tablemodel.

The problem is that the activity is switching to the project's header types under MonthlyReportPackage.TableHeaders and to AbstractTableAdapter from the tableview library. It now builds ColumnDatesList entries with setColumnDates for report dates and RowVariablesList entries with setVariableNames for column names. MonthlyReportD's address cells have also moved to the package's CellModel. Once the old packages are dropped, this class no longer compiles.

My plan is to swap the types in place and leave the behaviour alone. The column input becomes a list of RowVariablesList and produces Columnheader from getVariableNames(). The row input becomes a list of ColumnDatesList and produces Rowheader from getColumnDates(). The naming looks crossed: a "row" type feeds the columns and a "column" type feeds the rows. Why it is named that way is unclear to me, but it matches how the activity fills the lists, so I follow it rather than rename anything. I also drop the explicit monthlytable.CellModel import. The cell type buildCells relies on needs a look to confirm it still resolves. I could rename the getters to the getColumnHeaderList, getRowHeaderList and getCellList style the activity now calls, or delete the class outright. But bindTable now constructs MonthlyTableModel, so this class is probably no longer on that path. A minimal, like-for-like type swap keeps it compiling without guessing at its future.

A few behaviours stay as they are. An empty input list still yields an empty header list. Order follows the input index. The lists are still live rather than copied. The unused j in buildRowHeaders stays too; removing it isn't part of this move. A null title now depends on how Columnheader and Rowheader treat it, and that needs a check.

Other code changes alongside this: the activity's fields, header building and adapter binding; MonthlyReportD's address items; and possibly any other place still importing the old packages, which I should search for. A test should pin down three things. Each column header carries exactly the variable name at the same index. Each row header carries exactly the date string at the same index. The header counts equal the input sizes. It should also add an entry to a caller list after construction and check that it appears on the next getter call.